The base class for our table cell data objects, and the interface it implements, are written in Java style: private backing fields with hand-written getX/setX and isX functions. Kotlin callers have to use method-call syntax, and every subclass overrides accessor functions instead of properties. Each value is spread across a field, a getter and a setter, which makes the state hard to read and the default values easy to miss. I want these exposed as ordinary Kotlin properties with the same defaults and the same pixel conversions, so cells stay readable and work the same.

Right now DataTransferObjectInterface declares functions: isVisible, isSelected, isEnabled, getColumnSpan, getRow, getCellType, getRowSpan, getTag, getParentView, getColumn, plus the setters setParentView, setSelected, setExpanded, setHidden and setVisible. DataTransferObject backs each with a private field and a one-line function. row, column and cellType are private vals, so they return -1, -1 and NORMAL. enabled starts false and visible starts true. tag starts as a plain Any, so it is never null. width, height, minCellWidth and minCellHeight are stored as dp and their getters return ShadowHelper.dpToPxByDensity of the stored value. Subclasses such as ButtonSection, LineSection, LineWithTextSection and IconAndTextViewSection override getRow, getColumn, the size getters and the isExpanded/isHidden pairs to map them onto their own fields.

My plan is to turn the interface members into properties. A getter that has a setter becomes a var: isVisible, isSelected, parentView, isExpanded and isHidden. A getter with no setter becomes a val: isEnabled, columnSpan, row, cellType, rowSpan, tag and column. setFocusable keeps its no-op default body. In the base class, those members become override properties with the same initial values. The four size accessors become open vals whose getters still apply dpToPxByDensity. Their raw storage gets renamed to widthDp, heightDp, minCellWidthDp and minCellHeightDp. That avoids a clash with the new property names and makes it plain that the stored number is dp and the public one is px.

tag needs care. The interface only needs read access, but the base class has an open setTag that subclasses may call or override. If I made tag an override var, its generated setter would collide with setTag on the JVM. So I make tag a val with a custom getter over a private tagValue field, and setTag keeps its name and just writes tagValue. isEnabled stays a val, because the base class never had a setter for it, and I don't want to invent one. The same goes for row, column and cellType. The comment about them should now say they are fixed here unless a subclass overrides them, because subclasses clearly do.

Two things really do change. The base class no longer has setMinCellWidth or setMinCellHeight, so the minimum sizes are fixed at 10 dp unless a subclass overrides the property. Any caller of those setters needs a look before I drop them. Also, Kotlin code that calls dto.getRow(), dto.setHidden(x) and the like stops compiling and must switch to property syntax. Java callers should probably keep working, since the generated accessor names (isVisible/setVisible, getParentView/setParentView, getRow and so on) match the old functions. The setters still assign directly without notifyPropertyChanged, the same as before.

Every subclass has to move with the base class. ButtonSection, LineSection, LineWithTextSection and IconAndTextViewSection must override whichever of row, column, minCellWidth, minCellHeight, width, height, columnSpan and rowSpan they already override, as vals with getters. isExpanded and isHidden become vars whose get and set map onto isFilledBackground and addPadding. The mappings have to stay exactly as they are, for example ButtonSection's minCellWidth reading marginTop and columnSpan returning widthInDp without conversion. I'll also search the other subclasses and call sites that aren't covered here. @Transient stays on every field that has a backing field, so what gets serialized shouldn't change.

A test should pin down the defaults on a bare subclass: isVisible true, isEnabled false, isSelected, isExpanded and isHidden false, row and column -1, cellType NORMAL, tag non-null, parentView null. It should check that width and height equal dpToPxByDensity(0) and the minimum sizes equal dpToPxByDensity(10). It should round-trip each var and confirm setTag is reflected in tag. It should assert that setting isHidden or isExpanded on LineSection or ButtonSection flips addPadding or isFilledBackground. Finally it should confirm that a registered callback does not fire from these setters.